The audio view requests microphone and storage permissions before recording and playback. It calls RxPermissions through the opaque method names `l` and `D`. Those names are unreadable and fragile. The calls should use the library's real public API, so the permission flow is clear and stays correct when the library is updated.

AudioViewNew builds an RxPermissions object from the Activity context in two places. Before recording it asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Before playback it asks for RECORD_AUDIO alone. Each result then goes to startRecord or startPlay. The calls go through `l` and `D`. From how they are used, these are probably the library's `request` and the observable's `subscribe`. Those unclear single-letter names tie the code to one particular build of the library and make it hard to read. I'll switch to `request(...)` and `subscribe(...)` and keep the same permissions and callbacks, so the behaviour should not change. The cast of context to Activity stays as it is.

The same pattern appears in AudioView, EditRichRecycleActivity and BaseRichDraftDetailActivity, so those need the same rename. I should search the project for any other `.l(`/`.D(` uses on RxPermissions. A test should confirm that a grant reaches startRecord/startPlay with true and a denial with false.